The static helper methods in AppActivity that the Cocos2d-x side calls into are hard to read. Parameters have vague names like "str", and one local variable is misspelled as "messge". Several getters copy a value into a throwaway local just to return it. One locale lookup calls toString() on something that is already a String. None of this is a bug, but it makes the bridge code noisier than it needs to be. I'd like these methods cleaned up for readability without changing behaviour or any method signature that native code depends on.

The activity exposes a set of static methods to the game side: setJPushTag, getRegistrationID, openUrl, getPhoneModel, getPhoneManufacturer, getSystemVersion and getUserLanguage. There is also a BroadcastReceiver that builds a display string from the message and extras of an incoming intent. Functionally these all work. The problems are cosmetic. Parameters called "str" say nothing about whether they hold a tag or a URL. The receiver's local is spelled "messge". An intent variable is called "it". getRegistrationID and the three Build getters store a value in a local, then return it on the next line. getUserLanguage calls toString() on the result of Locale.getLanguage(), which already returns a String.

My plan is a pure readability pass. I rename parameters and locals to say what they hold: tag, url, intent, message. I return the JPushInterface and Build values directly, and I drop the redundant toString(). I considered a broader cleanup, such as the odd mixed indentation and the brace style that puts the opening brace on its own line. I'm leaving those alone so the change stays small and easy to review.

The main constraint is that these methods are probably reached through JNI by name and signature from the C++ side. Method names, static-ness, parameter types and return types must not change. Parameter names are not part of a JNI signature, so renaming them is fine. Local names are invisible outside the method. Returning Build.MODEL directly rather than through a local is the same value. Removing toString() on a String is the identity, so getUserLanguage still compares the same "zh" string and falls into the same country-code branch. The "message : " prefix and newline in the receiver's output stay exactly as they are, only the variable name feeding it changes.

No other files should need to change. It's still worth a quick search of the native bridge code for these method names to confirm nothing relies on anything I touch. A test, if any, should simply check that each getter returns the same value as before and that openUrl still launches an ACTION_VIEW intent for the parsed URI. A successful build and an unchanged game-side call path are the practical check.